The AWT canvas no longer fits the reworked rendering layer. Its dirty-region handling, its check for which surface types it can draw from, and its pool setup all use older names, and the other render targets have already moved to the new ones. Its pool is also built from a class looked up by an empty name instead of the canvas class itself. Recycling a canvas does not free the image it holds. The canvas should compile against the new surface and bounds model, pool correctly, and give back its image when recycled, like its sibling render targets.

Today `flushTo` checks `dirtyRegion.isSet()` and copies it out with `set`. The draw and fill paths grow the region with `include`. `drawImage` accepts an `AwtImage` or a `BufferSurface`. The bounds type now uses `isValid`, `copyFrom` and `union`, which is the vocabulary the sibling drawables already use (`cropBox.isValid()`). The AWT-backed surface we draw from is now the `GraphicsSurface` type. I rename these calls one for one and keep the `BufferSurface` branch and the dirty flag logic as they are. Both branches end in `getImage()`, which the new abstract `Surface` provides. Even so, I keep the explicit type checks so the fallback `else` path still catches unknown surfaces.

The static `TrackedPool` is built from `classForName(decryptString(""))`. An empty name probably does not resolve to this class at all, so the pool is keyed on the wrong thing or on nothing. I could feed it a proper name string, but the class literal `AwtCanvas.class` is the direct choice and cannot go out of sync with the class. `SpriteSurface`, `SpriteDrawer`, `SurfaceCanvas` and `BaseRenderTarget` already got the same treatment. I also align the `escape` initialisation in the string helper with those classes, so the copies of that helper stay identical.

`recycle` currently only calls `super.recycle()`. `Surface.recycle` clears `spec`, so the image spec has to be released before that call, not after, or the reference is gone. I call `release()` and then `getImageSpec().release()`. Two things still need a look. If a canvas can be recycled before any spec is set, `getImageSpec()` is null and this path fails. I also need to check that `release()` does not send the object back into the pool in a way that calls `recycle` again. A test should check that a recycled canvas has released its spec, and that `flushTo` returns the union of the drawn rectangles and then clears the region.